Several local names in the certificate registration activity make the code hard to follow. The permission helper takes a parameter named just `i`. The image decoder takes `paramString` for a file path. The image-setting branch uses `eduPiceImgBitmap` and `expPiceImgBitmap` for the certificate and claim-form images. The two date-picker listeners use `day_mob`, `monthN`, `myFormat`, `c` and `c1`. I want these renamed so each one says what it holds, which makes later maintenance and review easier. Behaviour must not change at all: same dates, same decoding, same permission flow, same base64 output.

This is a naming-only cleanup inside one activity. `requestPermission(int i)` stores its argument in `camaeraGalleryPermissionFlag`, and the comment just below explains the API 23 split. The `i` itself tells a reader nothing. Calling it `permissionFlag` matches the field it feeds. I leave the misspelled field name alone, because renaming a field reaches further than a local cleanup should.

`decodeFile3(String paramString, int processFlag)` does two things with that string. First it passes it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to read the bounds. Then it decodes again with `inSampleSize = SCALE`. The string is a file path, so `path` is the right name. Both `decodeFile` calls need to switch to the new name, or the method won't compile. The public signature only changes a parameter name, so callers are unaffected. The `processFlag` checks against 111 and 222, and the size logic, stay exactly as they are.

In the image-setting block, the 111 branch handles `Certificate_Photo_img` and `base64_String_CertImage`. The 222 branch handles `ClaimForm_Photo_img` and `base64_String_ClaimImage`. The bitmap locals there are named `eduPiceImgBitmap` and `expPiceImgBitmap`, which don't describe certificates or claim forms. Each local lives only inside its own if/else-if branch, so both can simply be called `bitmap` without any clash. I considered names like `certBitmap` and `claimBitmap`. But the view and field names on the neighbouring lines already say which image it is, and a short shared name keeps the two branches visibly parallel.

Both date listeners, the DOC one and the DOM one, have the same body. I rename `day_mob` to `dayText`, `monthN` to `monthText`, `myFormat` to `pickedDate`, `c` to `pickedCal` and `c1` to `cal18`. `myFormat` is especially misleading, since it holds the formatted result, not a format pattern. The existing comments explain the zero-based month padding (`month<9`), the `day < 10` padding, and the fixed dd/MM/yyyy layout that `updateprofile` relies on through substrings. All of that logic stays untouched, and I only swap the identifiers. The `cal18.before(pickedCal)` check still just logs and blocks nothing. I keep that as it is, because changing validation doesn't belong in a rename.

The risk to watch is a missed reference, which would be a compile error, or a rename that accidentally lands on a different variable with the same name. Every renamed variable is either a method parameter or a local declared in the same short block. That keeps the search contained: in each listener, every `c`, `c1`, `day_mob`, `monthN` and `myFormat` inside the body has to change, and nothing outside it. `TAG`, the log text and `DOC_edt`/`DOM_edt` stay as they are.

For verification, behaviour should be identical. A date-picker test should pin the padding: for example, month index 8 with day 5 should put "05/09/<year>" in the field, and month index 9 should give "10". An image test should check that picking a certificate and a claim-form image still sets each image view and fills the matching base64 string. Beyond that, a clean compile is the main check for a change like this.